Editing a saved delivery address and saving it without touching the region silently changes the address's province, city and district. When the edit form opens, the address's own region is filled in first. Then the region list finishes loading and the form falls back to the first province, city and district in that list, and that is what gets saved. A user who only opens an address and saves it ends up with a different region. Editing must keep the address's existing region unless the user actually picks a new one. New addresses can still start from the first entries.

In `SmCompleteAnAddressActivity`, `getCityList` fetches the region data. When the response arrives, the handler builds `provinceList`, `cityList` and `distrList`. It then always sets `province`, `city`, `distr` and their ids from the first entry of each list. After that, for `type` "1" or "2", it goes on to query an address. For an edit (`type` "2"), the form's region fields probably already hold the address being edited. The default selection overwrites them whenever the region response lands after the form is filled, so the saved record gets the first region instead of the real one. The lists themselves are still needed for the picker. Only the default naming is wrong.

My fix is to skip the first-entry defaults when `type` is "2" and leave the names and ids as they are. I also want the lists assigned on every path, because the picker is built from them. I'm not going to reload the address after the regions arrive to undo the overwrite. That would add another request and still leave a window where the fields are wrong. Not overwriting in the first place is simpler and doesn't depend on timing. New addresses and the order flow still get a starting selection.

There is a second way to lose the region that I should close while I'm here. `initPopupWindow` builds the wheels from the current lists and names, and scrolling the wheels writes into those same fields. A picker that is dismissed without pressing confirm can therefore leave a half-scrolled region behind, as the comment about "confirmed or scrolled" admits. I'll snapshot the six name and id fields plus `cityList` and `distrList` when the popup is built, and mark the popup as confirmed on the sure button. In `onDismiss`, if it wasn't confirmed, I restore the snapshot. The comments in `getCityList` and by the click handler need updating to match.

The test should cover the real sequence. Add an address with the second province (广东省) picked on the wheel, then open it from the list for editing. Wait until the loading dialog closes, so the regions have arrived after the form was filled. Then assert that the area text still reads 广东省广州市天河区. After saving unchanged and reopening the list, the single entry should read 广州市天河区幸福路8号 and not come back with the first province's region.